The tip overlay is supposed to leave an oval see-through window onto the screen beneath it, with the dimmed color only in the corners. On screen, though, the oval shows up solid black. The highlighted area should be transparent so users can see what the tip points at.

In onDraw, TipView fills the whole rect with the overlay paint. It then switches this.paint to a PorterDuff CLEAR xfermode and draws an oval over the same rect. Because that drawing goes straight into the view's canvas, CLEAR erases the pixels of the window's own buffer instead of revealing the views underneath. The oval therefore ends up black. I'll wrap both draws in canvas.saveLayer over the rect and then call restoreToCount. Inside the layer, CLEAR punches a hole only in the offscreen bitmap, and compositing that layer back lets the content below show through. A software layer type would probably fix it too, but it costs more and changes how the whole view is rendered. The reset of shader and xfermode at the start still has to stay, since the paint keeps CLEAR from the previous frame. To check the fix, render the view over a colored background and confirm the oval's center shows that color while a corner pixel still shows the overlay.